The statue creeper renderer is hard to read and review. Its swell-scale, flash and layer-drawing code uses locals with meaningless names like f, f1, f2 and ivertexbuilder. The two render layers also cast the parent model to a raw model type before every call. The explanatory comments keep having to say what each bare number stands for. The code should read clearly and type-check without those casts, and rendering must stay exactly the same: the same swelling, wobble, flash timing, glow and powered shell.

The renderer's scale method reads the creeper's swelling and builds a wobble factor from it. That factor is one plus the sine of swelling times 100, times swelling times 0.01. The method then clamps swelling to the range 0 to 1 and squares it twice. From that it makes a horizontal scale of (1 + clamped·0.4) times the wobble and a vertical scale of (1 + clamped·0.1) divided by the wobble. The white-overlay method flashes according to whether (int)(swelling·10) is even. The glow layer and the powered layer each prepare and animate the parent model and then render it. Each of those three calls goes through ((StatueCreeperModel)this.m_117386_()).

The trouble is in the names, not the behaviour. f, f1, f2, f3 and f4 give no hint that f2 is reused. It holds first the clamped swelling and then that value raised to the fourth power. The comments are doing the work the names should do. The casts are to the raw StatueCreeperModel type, which drops the generic argument. GlowLayer already declares itself as a RenderLayer over StatueCreeper and StatueCreeperModel<StatueCreeper>, so the parent-model accessor should already return the right type. The casts add noise and probably raw-type warnings.

I'll rename the locals for what they hold. swelling replaces f in both methods that read getSwelling, and wobble replaces f1. clamped replaces f2. horizontalScale and verticalScale name the two scale factors. In the powered layer, time replaces the tick-plus-partial value and scale replaces the 1.25 constant. ivertexbuilder becomes vertexconsumer to match its declared VertexConsumer type. I'll leave the method names with the m_ prefix and the Mth and PoseStack calls alone. Those are overrides and library calls whose names must match what the project builds against, and renaming them would break dispatch. I also won't fold the two squarings into a pow call or otherwise restructure the arithmetic. Rewriting the maths risks small float differences in a visual effect, and the existing comments describe the two-step squaring.

The casts need one check. I still need to confirm that the powered layer's class declaration has the same generic parameters as GlowLayer. If it extends the raw RenderLayer, dropping the cast would fail to compile, or the calls would resolve against the wrong model type. Assuming it matches, the typed accessor returns StatueCreeperModel<StatueCreeper>. The prepare and setup calls then take the StatueCreeper argument directly, and the render call keeps its arguments unchanged. These are the 0.4 colour with 0.6 alpha for the glow and 0.5 with 1.0 alpha for the shell.

The edge cases are the ones the comments already describe, and they must hold afterwards. At swelling 0.5 the clamped value becomes 0.0625. The horizontal scale is then 1.025 times the wobble and the vertical scale is 1.00625 divided by it. For swelling below 0.1 there is no flash. Between 0.1 and 0.2 the overlay returns at least 0.5. The glow layer draws nothing when getGlowTextureByState returns null. The powered shell's push and pop around the 1.25 scale stay in place, so the enlargement does not leak to the rest of the entity.

Nothing outside this class should need to change, because every rename is local to a method. A test should pin the arithmetic. It should feed known swelling values into the scale and overlay logic and check exact outputs against the current formulas, for example 0, 0.05, 0.15, 0.5 and values above 1 to exercise the clamp. Beyond that, what matters is that the class compiles without the casts and that a powered creeper, a glowing creeper and a swelling creeper look identical in game.